The GUI test classes for caida_bolos_Luna (RunLoopTest, ViewTest, ModelCallsTest) each copy the same setup and teardown: start the program as main does, keep the model, and close everything afterward. I want that lifecycle written in one place. Then the test classes can stay focused on what they check, and they cannot drift apart.

Right now each test class declares its own private caida_bolos_Luna model field. Each has a @BeforeEach that calls Gui.start() and an @AfterEach that calls Gui.closeAll(model). Gui.start() only runs _common_initialization with an empty argument array and constructs the model with a second, separate empty array. It exists only to serve those setup methods. I'll move the lifecycle into an abstract base class in the same package. It holds a protected model field, does the start logic directly in @BeforeEach, and keeps teardown delegating to Gui.closeAll. After that, Gui.start can go. Gui stays a helper for actions like run and playToStop and no longer owns setup.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the subclasses only need to extend the base. They also have to drop their own model field and lifecycle methods, because a private field with the same name would hide the protected one. ModelCallsTest keeps its RK constant. Any other test classes or callers of Gui.start probably need the same treatment, and I still need to check for them. The existing tests already cover this change. They should pass unchanged, and each one should still get a fresh, closed-after model.